Several task classes, including the navigation task that shows purchase toasts, removes backup rows and switches main-screen tabs, implement a no-argument callback interface and call null-check helpers whose names (oa.a_2, ca.l_2.a, pa.i.d, pa.i.b, pa.i.h) are unclear. Readers cannot tell what contract a class fulfils or what a given check does without digging elsewhere. These classes should state their contract, return value and null checks in the standard Kotlin runtime terms, so the code reads plainly and fits other Kotlin-facing code. Runtime behaviour should not change.

NavigationTask implements oa.a_2 and has an invoke that branches on kind. Kind 0 shows a toast through the PurchaseManagerFragment. Kind 1 removes the row at arg from the backup list adapter. Any other kind builds BackStackRecord transactions on the main activity's fragment manager to show the chosen tab. Each branch that finishes returns ca.l_2.a. Along the way it calls pa.i.d on the results of getSupportFragmentManager with the text "getSupportFragmentManager(...)", and pa.i.b on fragments looked up by tag ("FRIENDS", "STATS", "NOTIFICATION") before passing them to transaction.j.

The problem is readability, not behaviour. From their use, these names look like a zero-argument function interface, the unit return value, a check on a platform call's result that carries the expression text, and a plain not-null assertion. The names do not say any of that. The same pattern appears in ResponseApplier, StatsTask and TutorialDialogAction, and StatsTask also uses pa.i.h("context") before throw null for an uninitialised property. I want one consistent change across all of them: Function0 for the interface, Unit.INSTANCE for the return, Intrinsics.checkNotNullExpressionValue for the checked platform results, Intrinsics.checkNotNull for the bare assertions, and Intrinsics.throwUninitializedPropertyAccessException where pa.i.h is used. The alternative is to keep the short names and add comments explaining them. That would still leave the types mismatched with anything that expects the standard Function0, so I rename at the use sites instead.

The mapping has to stay faithful. Each old helper should get its matching standard call, and the message strings should be kept word for word so any failure reads the same. In NavigationTask this is mostly a swap of imports plus the three kinds of call sites. The two back-to-back getSupportFragmentManager checks both keep their message. The three tag lookups stay asserted just before the fragment is used. The fall-through return at the end of invoke has to change too, not only the early returns in cases 0 and 1.

Other code probably depends on these classes through the old interface type. Wherever a NavigationTask, ResponseApplier, StatsTask or TutorialDialogAction is passed as an oa.a_2, or where a returned value is compared with ca.l_2.a, I still need to check that the receiver accepts Function0 and treats Unit.INSTANCE the same way. If oa.a_2 is not itself the standard interface, callers typed against it will not compile. I will have to update them, or confirm the two types are the same, before calling this done. The file-level comment about a wrong source type causing a ClassCastException stays true, because the casts are untouched.

Tests should pin down the following. Invoking each kind still returns the unit instance. Kind 1 still removes exactly the row at arg. When a tag-checked fragment lookup comes back null, invoke still fails with a NullPointerException instead of passing null to the transaction. In StatsTask, a missing context still throws before any chart data set is built.